The test helper that starts the app under test has become a grab bag. It logs a user in and opens the main screen, follows a click to the next activity, and also posts cars and returns from screens. Navigation between screens is scattered through it, and tests keep private copies of small view-reading helpers. The screen-driving helpers should live in one clear home that every activity test shares. Test behaviour must stay the same.

Right now this search test, like the other activity tests, opens the main screen for a phone number with AppStart.main and follows each click to the next activity with AppStart.next, once from main to CarListActivity and again from the car list to CarSearchActivity in openSearch. Other tests also keep their own private text(activity, id) helpers. I want the helpers that drive screens (opening main for a user, stepping to the next activity, reading a view's text) in a shared Screens class. AppStart keeps the jobs that seed data or start the app, such as postCars, returnTo and launch. I'd rather split along that line than keep widening AppStart or leave per-test copies, because the two groups change for different reasons.

In this file the work is mechanical: import Screens, call Screens.openMain where AppStart.main was used, and call Screens.next in both places where AppStart.next was used. AppStart is still needed for postCars. One edge case is in MainActivityTest. The city check has to log in before the app starts so that the faked location is picked up, so that spot calls TestBackend.login followed by AppStart.launch rather than the combined helper. I need to confirm that openMain still logs in before launching in the same order the old main did, and that next still waits for the new activity the same way. The existing tests passing unchanged is the test here: the search flow should still reach CarSearchActivity and show the results for the keyword.